VehicleInfo reads badly today. Its bitmask constructor and copy$default take an opaque parameter named i. hashCode builds on iHashCode, iHashCode2 and iHashCode3, and it keeps a temporary str for the plate. toString first copies all eighteen fields into locals such as str, str14, i2 and z2, then appends them through sbG. It is hard to check which field lands in which slot of the output. Rename everything so the code says what it means, and keep behaviour exactly the same. The same clean-up is happening in sibling classes such as ClipMeta.

VehicleInfo works, but its naming hides how it works. The bitmask constructor and copy$default both take a trailing int called i. Each bit in it either swaps an argument for its default or keeps the old field value. The doc comments already explain those bits, but they are written in terms of "i". In hashCode, iHashCode, iHashCode2 and iHashCode3 are only the running accumulators. str holds the plate solely so the null check can sit beside it. In toString, every field is first copied into a positional local. The most confusing one is str14, which holds company and sits out of sequence between str10 and str11. To check that "company=" really prints company, the reader has to trace the local back to its field.

The plan is to rename, not rework. I am renaming i to mask in both signatures, in every bit test, and in the comments and worked examples, so that "mask = 196" and "mask = 262148" match the code. The bit values stay as they are: 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 32768, 65536, 131072, and 262144 for edited in copy$default. The order of arguments passed to this(...) also stays the same, including the two "" for company and bizSearch and the final false for edited. Which branch each condition selects stays the same too.

In hashCode the accumulators become hash, hash2 and hash3. I am dropping the str temporary and testing this.plate directly, with the same result: 0 for a null plate, otherwise plate.hashCode(). The fold through HashUtil.mixString, mixInt and mixBoolean keeps its order and multipliers. That includes the 961 before company that stands for the empty biz slot, and Boolean.hashCode(edited) added at the end. Changing hashCode in any way would change the values it returns, so the nesting must stay exactly as it is.

For toString I could keep the locals and just give them proper names. That would still leave eighteen lines of copying with nothing to show for it. Reading the fields directly inside the append calls is shorter, and the value printed for each label can be checked on the same line. The builder goes from sbG to sb. CameraStateUtil.startBuilder keeps the same five arguments, with label and state passed straight in. The odd ", biz=" followed by append((Object) null) has to stay byte-for-byte. Its comment ties it to the fixed slot that hashCode skips, and anything that parses or compares these strings probably relies on it.

One edge case needs care. Appending plate directly while it is null must still print "null". StringBuilder.append(String) does that, just as it did through str3. The int and boolean appends keep the same overload choices, so yearFrom, yearTo, checkPhoto and edited print as before. Callers are unaffected because parameter names are not part of the call signature. ClipMeta is getting the same treatment at the same time, with i becoming mask there as well, so the naming stays consistent across both classes.

A test should cover the behaviour that must not drift. I would build instances through both the mask constructor and copy$default using the documented example masks. Then I would assert the resulting field values, including the null plate and the zero years for 196, and that edited is kept for 262148 and set to true when the bit is clear. I would also pin the exact toString text, including "biz=null" and a null plate, and check that hashCode gives the same value before and after the rename for a fixed instance with and without a plate.